The name onReset is used for unrelated things across the game objects. On the player's bullet it triggers the explosion. On the rotating board, rotating passage and crumbling platform it builds the physics body. That makes call sites like the level loader and the reset pass in GameLayer hard to read. I want each of these methods named for what it does, and the bullet's contact callbacks given readable parameter names. Behaviour must not change.

In PlayerBullet, onReset sets exploded to true and then starts the flame animation unless it is already visible. It runs from four places: the per-frame range check when the bullet is more than 505 units from launchX, and the three beginContact handlers for boxes, enemies and everything else. Nothing in it resets anything, so a reader of the range check or the handlers can't tell that the bullet blows up there. In the platform classes, onReset builds the body with addBox or buildShapes. Sharing one name hides the different meanings. I'm renaming the bullet's method to explode and the platform ones to createBody, matching names like createBody already being given to other spawned objects in the loader. I'm not pulling the methods into a shared interface, because their meanings really differ.

The beginContact parameters a, b and c become self, other and contact. That makes the casts readable, for example casting other to BodyListener before onSettle, or to the enemy type before isTurnAtEdge and onDefeated. Every caller has to change in the same pass: CrumblingPlatform's respawn timer, the restore loop in GameLayer, and the loader cases for RotateBoxAccess and the rotating board. I still need to search for any other onReset callers and for overrides in subclasses. A test should check that a bullet explodes exactly once, whether it hits its range limit first or a contact first.